The search results screen has no test covering what happens when someone plays a result that belongs to a pay channel they have not bought. The expected behaviour is that playback does not start straight away. Instead, a prompt names the channel, and confirming that prompt takes the user to the order screen. Without a test, a regression could quietly start playback or skip the ordering path. That path matters to users and to the service, so it should be pinned down alongside the existing search result tests.

The existing tests in SearchResultActivityTest check things like the empty-results message ("没有找到与“足球”相关的节目"). Nothing exercises the long-click menu on a result row for a channel that needs purchasing. No production code needs to change. The app probably already shows a "not bought" dialog for pay channels and routes to OrderMainActivity, and I want a test that locks that in. I boot the home page with ScheduleListActivityTest.boot(6), which is probably a fixture state where 体育频道 is a pay channel the user has not ordered. Then I search for "篮球" through SearchActivityTest.open and the results helper.

The test first asserts that the first row's channel_name is 体育频道, so a fixture change shows up as a clear failure rather than a confusing one. Then it long-clicks the row and picks item 0 of the context dialog, which I take to be the play action. The latest dialog should now be the purchase prompt, and its message should contain the channel name. At that point no activity may have started. That check is what proves playback, for example TVPlayActivity, is not launched behind the prompt.

Clicking the positive button should lead to OrderMainActivity. The launch may be posted rather than run synchronously, so I idle the main Looper before reading getNextStartedActivity. Otherwise the test could flake depending on how the click handler dispatches. For the message I check only that it contains the channel name, not the exact text, so copy tweaks don't break the test. The test also needs new imports for assertNull, Looper and OrderMainActivity.